In the market talk list, every row's mini price chart is drawn green, even for instruments whose price has fallen. Rows also run long-click handling every time they are bound, though nobody long-pressed them. The chart colour should follow the price change, and long-click should run only on a real long press.

Right now the bind step styles the chart and, when closingPriceList has more than nine entries, calls drawLineChart with a hard-coded "G", so every line is green. After that it calls holder.onLongClick(holder.itemView) directly. That probably fires whatever the long-click does each time a row appears or is recycled. I am dropping that direct call. Long-click should come from a real gesture, and I still need to check that the holder registers itself as the long-click listener somewhere. If it does not, dropping the call leaves long-press doing nothing.

For the colour, I base the direction on priceChangingPercentage. I parse it with toDoubleOrNull, treat a null or unparseable value as 0.0, and pass "R" when it is below zero and "G" otherwise. So zero, missing and malformed values all stay green. I keep the size > 9 guard because buildChartEntries reads indices 0 to 9.

Tests should check that a negative percentage passes "R", that positive, zero, null and garbage values pass "G", and that binding a row no longer triggers long-click.